In the anchor reservation list, the reservation button sometimes shows the wrong text colour or background after scrolling. A row recycled from one state keeps the previous row's styling. Each row's button should always start from its layout styling, so it reflects only its own item.

The adapter's convert method sets the date text and its colour, then styles tvReservation by state. An existing booking comes first, then the time-window branches below it. Those branches probably change the button's text colour or background only in some cases. BaseQuickAdapter reuses row views, so a branch that leaves the styling alone inherits whatever the last item set. That gives stale colours.

I could make every branch set both properties explicitly. That duplicates the layout values in code and breaks the next time someone adds a branch. Instead, on the first bind I capture the button's original getTextColors() and getBackground() in a view tag keyed by R.id.tvReservation. On every bind I restore them before the state logic runs. The first bind always happens on a freshly inflated view, so the stored values are the layout defaults. Sharing the background Drawable instance across resets on the same view is fine. A test should bind an item that restyles the button, rebind the same holder with an item that doesn't, and check that the layout colour and background come back.